The video detail screen test only checks that the pager has its three pages, that the related tab lists videos and that a download row starts. It never checks the first page's source and summary text, or what the comment page loads. Either could break, for example by showing the wrong field or building a bad comment address from the video's page URL, and nothing would catch it. The test should also confirm that the detail page shows the video's source and digest, and that opening the comment page loads the comment address built from the video's page URL.

Today the fixture video gets only a title, a vu and a video1Url. The main test opens VideoDetailActivity, checks that the view_pager adapter has 3 pages, then moves to item 2 and inspects the related ListView and the download row. The first page and the comment page are never touched. So the parts of the screen that depend on the video's url, source and digest run without any check.

I will give the fixture a page URL built from its id, a fixed source string and a digest of "摘要" plus the id. In the test I look up the explain fragment through the support fragment manager by the tag R.string.detail. I assert that label_text shows the source and desc_text shows "摘要2001". I am assuming the opened video has id 2001, which fits the existing open() helper, though I should confirm it. Looking up fragments by their tab title strings probably matches how the activity adds its pages. I need to check that, or the lookup returns null.

For comments I set the pager to item 1 and idle the main looper before looking up the fragment tagged R.string.comment. That page may only be created or load its WebView once it becomes current. I then read the webview's last loaded URL through its Robolectric shadow. I build the expected value with UrlIdGenerator.generate on the fixture's page URL instead of hard-coding the id. That way the test pins how the address is put together without copying the hashing logic. The expected string also carries the domain, the path taken from the page URL, and a fixed trailing timestamp parameter. I should check the production builder really uses that constant, and not the current time, or the test will be flaky.

The test keeps the rest of its flow the same and moves on to item 2 afterwards. I rename the test to say it covers comments, and I widen the class comment to mention the source, the digest and the comment page. No production code needs to change for this.